The small helper class `t0_2` sets view backgrounds, image resources and text colours, and many screens call it. Its name is unclear and says nothing about what it does, so call sites are hard to read. It should get a descriptive name across the codebase, and behaviour must not change.

Today VideoCleanActivity imports `t0_2` from the `com.google.android.gms.measurement.internal` package. It calls `t0_2.k` to put a round-corner night background on the container view in night mode and the audio-clean list background otherwise. Other screens use `k` for backgrounds, `l` for image resources and `m` for text colours. Some call sites use the fully qualified name and others use an import. The opaque name makes every one of them hard to follow. Renaming the class to `ViewSetters` fixes readability in one step. I keep the package and the method names `j`, `k`, `l` and `m` so the signatures stay the same and the change is purely mechanical.

The class declaration and every reference have to change together. That means both the imports and the fully qualified uses, for example in BigFileCleanActivity, DuplicateCleanActivity and MuteToggleClickListener, which is Java. I still need to check for any reflection, keep rules or string lookups that refer to `t0_2` by name. There is no new behaviour to test. A clean build with no remaining references to `t0_2`, plus the same light and night theming on screens like VideoCleanActivity, is enough.